Several screens in the activities package each carry their own identical handling of the toolbar's up arrow, which simply goes back. The duplicate should go: every detail screen should keep the same up-arrow behaviour, defined in one place.

Right now DetailsPageActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; otherwise it defers to super. GalleryActivity, ImagePostActivity, WinnersActivity, OtherApps and VideosActivity have the same block word for word. DownloadVideoWebView goes further and repeats DetailsPageActivity whole: the same toolbar title and the same WebView setup. The cause is copy-paste, so any change to up navigation has to be made in seven places.

I'll have these screens extend a shared BaseActivity that holds the home-item handling, and drop each override along with its MenuItem and AppCompatActivity imports. I'm choosing a base class over a static helper because each override would still need a one-line hook, which keeps part of the repetition. DownloadVideoWebView can simply subclass DetailsPageActivity. One thing still needs a look: it used activity_download_video_web_view, and DetailsPageActivity sets its own layout. A test should pin down that pressing up still finishes each screen, and that other menu items still reach super.